The home page can only show upcoming calendar events, although the setting reads "Calendar or widget", one at a time. When a user has chosen a widget, it should appear on the home page in place of the events. Separately, the usage chart shows values that are far too large: the hourly and daily screen-time totals come in as seconds but are drawn as if they were minutes. Both make the home screen show the wrong thing.

Right now the home page always takes `calendarLoader.events`, shows at most three of them and sets `refreshAt` from their start and end times. Nothing checks whether a widget was picked, so the "Calendar or widget" choice has no effect. My plan is to ask `activity.getWidgets().findFirstWidget()` first. If it finds one, I set `events` to null so the existing event loop is skipped, and I put the widget's host view on the page. Because `refreshAt` stays `Long.MAX_VALUE` in that case, the page does not schedule a re-render for events, which is correct when none are shown.

I don't want to build a new `AppWidgetHostView` on every render, so I look it up in `widgetCache` by `widgetId`. Only when it is missing do I call `widgetHost.createView` with the application context, attach a `WidgetResizeListener`, and cache the result. A cached view may still sit in the previous page's layout, so I remove it from its current parent before adding it again. Otherwise `addView` would throw. Its height follows `isShortScreen()`, 120 or 180, through `buildVerticalParams`.

For the chart, `CountedTotals` holds seconds; the test's comment expects 1200, 3600 and 900 s across hours 10 to 12. I'll divide both the hourly values and `total()` by 60 before they reach the maps. If these are integer types, that drops partial minutes, which is probably fine for a chart, but it's worth checking. A test should check the per-hour minutes from known usage events, check that the launcher's own time is left out, and check that a chosen widget replaces the event rows.